The message classes' toString methods depend on internal helpers (Appender, ByteFormatter) only to build a simple string. BatteryLevelResponse should render itself with plain standard-library Java and keep the same "BatteryLevelResponse(time=…, level=…)" output, with the battery level shown as unsigned.

Right now toString starts a StringBuilder with "BatteryLevelResponse(time=". It then calls Appender.append(this.time, ", level=", builder), which probably appends the value and then the separator. Finally it appends ByteFormatter.format(this.level) and a closing parenthesis. Two outside helpers are used for something StringBuilder does on its own. I am doing the same cleanup in LogsResponse and TriggerEvent, so this class should match them.

I will replace the Appender call with builder.append(this.time).append(", level="). The level is a byte, and a plain append would print negative numbers for readings above 127. The formatter was probably there to print it as unsigned, so I will use Byte.toUnsignedInt(this.level). Importing java.lang types is redundant but harmless. A test should check the exact string for a level like (byte) 0xFF, expecting 255, and for a normal small level. It should also confirm the time prints the same way as before.